The file does not compile. `BinarySearchSeeker.handleSeek` declares its checked exceptions through imports and `throws` clauses written with `$` in the names, such as `AssetDataSource$AssetDataSourceException`. The Java compiler cannot resolve these as source-level types. The method should declare the same set of data-source exceptions using names that resolve, matching how `FileDataSource` and `UdpDataSource` exceptions are already referenced.

Right now `handleSeek` lists eight exceptions in its `throws` clause. Two of them, `FileDataSource.FileDataSourceException` and `UdpDataSource.UdpDataSourceException`, use ordinary dotted nested-class syntax, and their outer classes are imported. The other four (Asset, Content, Http, RawResource) are imported and declared with a `$` between the outer and nested name. That is the binary name of a nested class, not something javac accepts in an import or a type reference. So I will import the outer classes `AssetDataSource`, `ContentDataSource`, `HttpDataSource` and `RawResourceDataSource`, and write each exception as `Outer.InnerException`, the same way the file already handles File and Udp.

I am not catching and wrapping these exceptions or collapsing them into `IOException`. Keeping the declared set the same leaves callers' `catch` blocks and overriding signatures unchanged. The same spelling appears in `HeifExtractor` and in the `ContentDataSource` implementation, so those files get the same correction. Other files in the package probably need checking for leftover `$` references too. One thing still needs a look: a local class named `ContentDataSource` in this package could shadow the imported one. A compile of the package is the real test, confirming every exception type resolves and `handleSeek` keeps its 0/1 return behaviour.